In AppInfo, the field that records whether a user has picked an app for uninstalling is named `system`. That reads as "this is a system app", which is misleading. Several comments exist only to explain that it really means selection. The selection state should have a name that says what it is, across the model, adapter, listener, activity and tests.

Right now AppInfo's boolean `system` and its constructor parameter hold selection state. ItemSelectListener toggles it on tap. AppAdapter uses it to choose the #3F51B5 highlight or transparent. MainActivity reads it for select-all, for building the uninstall package list, and in updateCounts for the badge. Because the name suggests "system app", there are comments in the adapter, the listener and the select-all branch saying the flag really means selection. Renaming the field and the parameter to `selected` fixes the cause, and those apologetic comments can shrink. Adding a separate field would leave a dead one behind, so I'm not doing that. Behaviour stays exactly the same.

Every read and write has to move together, or the build breaks. That covers the listener's toggle, the adapter's background choice, select-all's any-marked check and its write over all entries, the uninstall gather loop, and updateCounts. Other callers of the AppInfo constructor probably just pass positionally and still need a look. The tests should check that tapping sets and clears `selected` on the item, that select-all marks both entries with the badge showing "2", and that after a search filter, tapping the only visible row marks apps index 1.